Some lines in the challenge ability code are too long for the project's line-length style: a comment and the caster's own cue construction in ChallengeBehavior, plus a matching comment on the client side. Rewrap them to fit, without changing any behaviour.

When ChallengeBehavior runs, it sends the caster a ClientboundChallengeVisualCue with NO_TARGET, the challenge duration, the radius from the targeting range, and the wave flag set to true. It then sends one marker cue, with the flag false, for each taunted mob. The explanatory comment breaks at an awkward spot, and the constructor call for the caster's cue packs every argument onto one line that runs well past the others. The client-side comment about NO_TARGET and the wave flag in ClientChallengeVisualState is too long in the same way. So this is a width problem, not a logic problem.

I'll break the call after the NO_TARGET argument and reflow both comments at word boundaries. The argument order and values stay the same, so the packet the client receives is identical. The per-mob cue line already looks short enough, so I'll leave it. No test can detect the change. The existing behaviour is the only thing to confirm, and the other changed files probably still need a quick look for the same kind of long line.